The immersion-bar setup in CtlActivity and ImmersionHelper goes through wrapper extensions with meaningless names like yqaijjliw and yqairFSdJ. That makes the status and navigation bar configuration hard to read and maintain. The calls should read as what they do, with behaviour unchanged.

Right now initImmersionBar calls four ImmersionBar extensions whose names say nothing. Three are pure pass-throughs, to statusBarDarkFont, statusBarColor and init. The fourth, yqaiL7RW6, skips navigationBarColor when the colour string is empty, because ImmersionBar throws on an empty colour. ImmersionHelper.update also goes through the init wrapper. So I can call the library methods directly and drop the three pass-through extensions, along with their now-unused ColorRes import.

The empty-string guard is real behaviour, and StringDecryptor.decrypt("", "") may well return an empty string. So I keep that extension and only rename it to navigationBarColorIfGiven, which states the skip. Inlining the condition at the call site would also work, but a named helper keeps initImmersionBar flat and documents why the check exists. I should search the project for any other callers of the old names. A test should confirm that an empty colour leaves the builder untouched and does not throw, and that a non-empty one is applied.